Several compiled call sites reach into the helper object b8 for Compose operations it does not yet provide. These are a packed-colour background with a shape, a key-event handler on a modifier, converting an ImageBitmap to an Android Bitmap, a count-overflow error, and a back handler in its compiled composer form. Until b8 answers those calls with the expected signatures, the screens that use them cannot build or run. They should behave like the standard Compose calls.

At present b8 holds small static helpers such as z0, which throws ArithmeticException for index overflow, and it already imports Compose animation types such as AnimationState. The callers expect static methods with exact names and shapes: s(modifier, Long colour, Shape), h0(modifier, handler), o(ImageBitmap), y0(), and d(enabled, onBack, composer, changed, defaults). Each one has to be @JvmStatic so the Java-style call resolves. The background delegates to Borders.background, so the colour-packing logic stays in one place, much as g45.i already uses Borders.border. The key handler wraps onKeyEvent and casts the pj1 result to Boolean, which means a handler that returns something else fails at the cast. y0 mirrors z0 and uses the message "Count overflow has happened." so it stays separate from the index case.

BackHandler is the awkward one. A Kotlin function cannot pass a composer to a @Composable on its own, so I route the call through ComposeCalls.backHandler, which passes changed and defaults through unchanged. According to that helper's note, defaults bit 0 leaves enabled at true. p65 and lh1 follow the same pattern. Putting the call in ComposeCalls, and not calling BackHandlerKt directly from b8, keeps every raw composer call in one Java class. The new imports are Bitmap, Composable, Composer, Modifier, Shape, ImageBitmap, asAndroidBitmap, KeyEvent and onKeyEvent. A test should check three things: a consumed key returns true through h0, the message text of y0, and that d with defaults bit 0 set still intercepts back.